The web page screen's tests, and the share tests built on them, start FCWebViewActivity directly with hand-made extras ("key_html_url", "key_page_title"). Real users never reach the page that way. They follow a link such as an "invokeh5" link from outside the app, which the main page turns into the web page. Because of this, the tests say nothing about whether that route still opens the right page with the right url. The web page tests and the Weibo and WeChat picture share tests should reach the page the way a user does, by a link through the main page. The same page load and bridge checks should still hold.

Today openThePage builds an Intent for FCWebViewActivity itself, puts the url and title extras on it, and sets up the activity. It then reads the fcJsBridge interface off the WebView's shadow. ShareWeiboTest and ShareWeChatPictureTest copy the same few lines. All of them skip the part where MainActivity handles a fortunecat link and decides which screen to start, and that part is what users actually go through.

I'll put one static helper in this test class that opens the page from a link and have the share tests call it. Copying link handling into three places would repeat the current duplication. The link is fortunecat://invokeh5 with a p parameter carrying JSON of url and title, run through Uri.encode. The title is Chinese and the url has a colon and slashes, so encoding matters. I start MainActivity with an ACTION_VIEW intent for that link and idle the main looper for a second, since the main page probably dispatches the link after a post or delay. Then I drain the started activities. The main page may start other screens on its own, so I keep the last one whose component is FCWebViewActivity, skipping intents with no component. I assert that one exists before building it. A companion static for the bridge lookup keeps the cast and the findViewById in one place.

openThePage keeps its assertion that the WebView's last loaded url equals the server url. That now checks that the link's url survives the trip through the main page into the extras. The test class's doc should say the page is opened from the main page by a link. In the share tests I drop the WebView import and use the two helpers. In the WeChat picture test the wait on the latest dialog may now see some other dialog first, perhaps one shown by the main page. So the wait should also require that the share dialog's id_share_wechat_session view is present before the test clicks it.

The tests should pin down a few things. A well-formed invokeh5 link leads to exactly this web page. The loaded url matches the link's url. The bridge calls (sign-in, mini program, web page, toast, share, picture preview) behave as before. Whether the main page needs more than one second of idle time to dispatch the link is worth a look if the "web page opens" assertion fails.